Opening the vehicle details screen must keep loading the chosen vehicle. The shared task it currently relies on is being turned into "make this vehicle the user's vehicle". If the screen keeps using it, simply viewing a vehicle would change the user's selected vehicle.

Right now `onViewCreated` reads `vehicleId` from `navArgs` and launches `VehicleDetailsTask(viewModel, vehicleId, null)` in `viewModel.viewModelScope`. That task's `invoke` only calls `viewModel.getVehicleUseCase.getVehicle(vehicleId)`. The task is being repurposed to call `setUserVehicleUseCase.execute(vehicleId)`, with the answer going to setVehicleResult. If the fragment is left as it is, every visit to the details screen would silently reassign the user's vehicle and never load the details.

I could add a new task class just for loading. But a plain `launch { viewModel.getVehicleUseCase.getVehicle(vehicleId) }` does the same work in the same scope without another wrapper. The `completion` argument was `null` anyway. With that, the `tasks.VehicleDetailsTask` import goes away.

The observer launch and the retry click listener stay as they are. I still need to check whether `VehicleDetailsRetryClickListener` builds `VehicleDetailsTask` internally, because a retry should reload, not select.

A test should pin down two things:
- Opening the fragment calls `getVehicle` with the nav-arg id.
- Opening it never calls `setUserVehicleUseCase`.